Pages cannot put a link button on the right of the native toolbar. A page should be able to call nav.setRightUrlButton with a title and a URL. The toolbar's right item should then show exactly that title, and tapping it should load the URL in the page's web view. Without this, pages cannot offer a shortcut such as "More" in the navigation bar.

Today NavigatorComponent can hide or show the toolbar. It can also set the right item from a title, a badge flag and a tap listener, where the badge puts a dot before the title. There is no action for a plain link item. I plan to add a dispatch key for a right item with a URL to ActionConstants. NavigatorComponent will handle it when the parameter is an Object[] of title and listener, and it will pass both straight to NavUtil.setRightItem, with no badge prefix. I prefer this to reusing the badge action with the flag set to false, because the link item is its own case. The JS-facing nav.setRightUrlButton method probably sits on the navigator JS component; it needs to build the listener that loads the URL, likely by dispatching webview_load_url_action.

The bridge test should call nav.setRightUrlButton with {"title":"More","url":...} and idle the main looper. It should then read the fragment's toolbar by reflection and find the menu item with id R.id.b. The title must be exactly "More", which proves no dot is prepended. Last, the test performs the item's action and checks that the web view's last loaded URL is the given one.